When the device language uses a comma as the decimal separator (German, for example), opening a poll topic breaks. Any option whose share of the votes is under 1%, including options with no votes, cannot get its percentage worked out. Poll details should open and show these options as "0%" whatever the device locale is.

Both poll views, PollTopicViewObtain and TopicPollViewObtain, handle shares under 1% the same way. They format the value with a DecimalFormat of "#.00" or "#0.00" and then parse the result back with Float.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes something like ",00". Float.valueOf only accepts a period, so it probably throws NumberFormatException. That happens as soon as any option is under 1%, even an option with zero votes.

The smallest fix that keeps today's rounding is to give each of the four DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US). The text is then always something Float.valueOf can read. I could drop the format-and-parse round trip and use arithmetic rounding instead, but that risks small changes in rounding and output for no gain here. The test should switch the default locale to Germany, open the single-choice poll in both view types (4 and 3), and check that the option with zero votes shows "0%". It must put the old locale back in a finally block so other tests are not affected.